In getPointFromLine the index variables are named the opposite of what they delimit. The one called xStart marks where the y value begins, and the following comma positions are likewise named after the wrong axis. This makes the parsing hard to read and easy to break when someone edits it. The names and the explanatory comment should match the data they bound. Parsing behaviour must not change.

The method finds "YOUR LOCATION IS" and adds 17 to step past that text and the blank after it. It then finds the first comma after that point and the next comma after that one. The text between the start and the first comma is read as yCoordStr, the text between the two commas as xCoordStr, and the rest as zCoordStr. The positions are called xStart, xEnd and yEnd, so the variable names disagree with the strings cut from them. The comment has to explain that "the part from xStart to xEnd holds the y value". The logic is right; only the names are misleading. Swapping which substring feeds x and y would be the wrong fix, because the documented example "12.5, -30.2, 4.0" must still give Point(-30, 12).

So I rename the positions to yStart, yEnd and xEnd, in the order they occur, and simplify the comment to say the first part holds the y value. The substring bounds stay exactly as they are. Missing commas behave as before, since indexOf and substring are called the same way. Nothing outside this method needs to change. A test should pin that example line to Point(-30, 12), and check that whole-number input without decimals parses the same way.